The fishing code is hard to follow because its shared state has names that say the wrong thing. The flag that means "a fish is on the hook" is called `paused`. The hooked fish is stored in a field called `menu`. The float/line object is `catchResult`. Hook2's hooked check reads as a music toggle (`isMusicOn`/`setMusicOn`). Tutorial progress shows up as `bonusEnabled`, `stage` and `caught`. I want these renamed so each one says what it holds, with gameplay left exactly as it is, so the bite, reel and tutorial logic can be read and changed safely.

In Fish, the fish's action handling checks `GameState.catchResult.weight < energy`. If that holds, it drags that object up, left or right through `moveUp`, `moveLeft` or `moveRight` on the tile map. The object is a Hook2, the float and line the player is reeling, not a result of anything. In the approach logic, the fish only homes in on the hook while `!Hook2.isMusicOn()` and `hook.state == 0`. When it collides, it calls `rollCatch`. That method sets `Hook2.setMusicOn(true)` from a random threshold chosen by fish level and `hook.type`, then copies this into `GameState.paused = true`. After that the fish checks `paused`. If the tutorial is active (`bonusEnabled`) at `stage == 11`, it sets `caught`, loads sprite type 2 and advances the stage. Then it enters state `8 + level * 12` and stores itself in `GameState.menu`. `respawn` clears `paused` again.

None of these names fit what they do. `paused` is really "fish hooked" and `menu` is really "the hooked fish". The music accessors on Hook2 really track whether a bite landed. In Fish and Hook, `caught` is set right before a tutorial sprite loads, so it probably means the tutorial is talking. Hook2 also has `tutorialShown`, but it is set when rod plus line strength is reached, so it is really a strain warning. The tables `lineLengths` and `spotSpeeds` are rod and line strengths. Each wrong name invites a wrong edit. Someone could easily treat `paused` as a real game pause.

I could leave the names and add comments, or add correctly named accessors that wrap the old fields. Both would leave two vocabularies side by side, and the misleading field names would still be used everywhere. A straight rename across GameState, Hook2, Hook, Fish and the other files that use these statics is cleaner. Since the fields are public statics with no other logic around them, the rename changes no behavior, as long as every reference moves together.

The part that needs care is Hook2's static accessor. Fish only calls `isMusicOn` and `setMusicOn`, and I rename them to say "fish hooked". I still need to look at what they read and write inside Hook2. GameState also has a field literally named `musicOn` in the block I'm rewriting. If the accessors touched that field, renaming one side and not the other would break sound or hooking. I also have to check any other callers of `setMusicOn`, such as a settings screen, before calling the method purely hook state. The `resetAll` routine has to reset the renamed fields to the same defaults as before. That means the tutorial-talking flag stays `true` and the rest are `false`, `null` or `0`.

What else has to change: every reader of `GameState.paused`, `menu`, `catchResult`, `bonusEnabled`, `stage`/`getStage`/`setStage`, `caught`, `tutorialShown`, `lineLengths` and `spotSpeeds`. That includes Hook2's reset, idle, charge and bait-state paths and Hook's casting code. Other callers probably exist in the menu and view classes. Leftover old names will show up as compile errors, which makes the sweep easy to verify.

Tests should pin down that behavior is unchanged. The bite chances per level and hook type must keep the same thresholds. A successful roll must set the shared hooked flag and store the fish. In tutorial mode at step 11 the step must advance by one. `respawn` must clear the hooked flag. Hook2's reset must null out the hooked fish and clear the strain flag.